The launcher accepts the "importDriver" and "importSave" launch extras with any file path and imports whatever it finds there. It should take these files only from the app's own external files folder, where other apps cannot write. A path outside that folder, including one that reaches outside through ".." or a link, should be refused and the launch should go on normally. Separately, when writing naruto.ini fails, the error is swallowed and the user gets no sign that settings were not saved. The user should be told.

Today the launch code passes the raw extra string to `Uri.fromFile(new File(...))` for both the driver and the save, then opens or imports it. Nothing checks where the path points, so any readable location is accepted. I want a single helper on `LauncherActivity` that both extras go through. It resolves the path with `getCanonicalFile()`, which collapses ".." segments and follows links, and compares it with the canonical `getExternalFilesDir(null)` plus `File.separator`. The trailing separator matters for two reasons. A sibling folder whose name merely starts with the same text must not match. The folder itself is not a file to import. `getExternalFilesDir` can return null, and that case must be refused too. The helper signals refusal by throwing an `IOException`.

The driver import already sits inside a try block, which probably catches that exception. I still need to confirm what it catches, and that `writeConfig()` running afterwards is harmless when nothing was imported. The save import has no try around it, so I wrap it and log the message under the "naruto" tag rather than crashing. In `writeConfig`, the empty `IOException` catch becomes a long Toast saying naruto.ini could not be written, with the message, so a failed save of settings is visible.

The tests need matching changes. The shared launch helper currently forwards the import paths unchanged. It should copy each "import…" file into `files()` first and pass that copy's path, mirroring how a user would push a file there. The save test should launch with a file placed in `files().getParentFile()`. It should then assert that no dialog appears and that no save is created. After that, the normal import should still show "save file (2 KB)". The driver test should do the same with a zip outside the folder. It should check that the label stays "System (phone default)" and that no driver is stored, before the regular import still selects "Turnip Mesa 24.1".